The view holders fail to build against the updated shared classes. The event-producing view holders no longer fit how the base holder exposes its event stream. The device status rows read the logical unit's old `name` and the image model's old `imageSource`. Bring the holders in line so the app compiles and device rows still show each unit's label.

Right now DeviceStatusEmptyViewHolder overrides getEvents() as a function that returns its empty clickEvents observable. In bind it also sets the device_name text from item.logicalUnit.name. The sibling holders (error, loaded image, downloading, creation, resizing, hosted, host option) follow the same pattern. The shared pieces have probably moved on: the event source is now an `events` property, the logical unit's label is `title`, and the image view model's source is `source`. That fits with the Java-style getter turning into Kotlin properties. So every override and access has to follow, or nothing compiles.

For this holder I'll replace getEvents with an `override val events` that has a getter returning clickEvents. I'm using a getter rather than a stored initializer so the property keeps the same call-on-access behaviour as the old function. That behaviour matters for holders like ResizingViewHolder, which builds a fresh merged observable each time. The name text then comes from logicalUnit.title. The bind guards and the mode icon stay as they are. A test should check that device_name shows the unit's title and that events emits nothing for this empty holder.